The push handler's data-message routine takes a second argument, a string copy of the raw data map, and never reads it. This redundant parameter makes the code misleading to read. As part of a general tidy-up of dead values, callers should pass only the JSON built from the message data, with no change in how notifications behave.

In onMessageReceived, the service builds a JSONObject from remoteMessage.data and passes it to handleDataMessage. It also passes remoteMessage.data.toString() as oldData. In the parts of handleDataMessage I'm looking at, only json is used, for the log and the parsing that follows. oldData is probably dead, but I still need to check the rest of that method's body to be sure nothing reads it before I drop it. Removing the parameter is cleaner than keeping it around "for debugging", because the json log line already prints the same content.

The call stays inside the existing try/catch. So a failure while building or handling the JSON is still logged, and the notification payload after it is still processed. handleDataMessage is private, so that single call site is the only one to update. This matches the other small cleanups I'm making, such as inlining throwaway locals and dropping redundant casts and nullability. A test should check that a data message with typical keys still produces the same handling and notification as before.